The live-events search screen shows no suggestions from what the user searched before, so every search is typed from scratch. I want the search view model to show stored search history as suggestions. It should also take its events repository from outside instead of building one itself, as the other live-events view models now do. That keeps them consistent and lets tests supply their own repository.

Today EventsSearchViewModel has a no-arg constructor and builds its own EventsCenterRepository. It exposes a `keyword` MutableStateFlow and a `liveEventsFlow` that uses flatMapLatest to build a fresh PagingFlowHolder for each keyword. Nothing in it knows about past searches, so the screen has no source for suggestions. The schedule view model is moving to taking the repository through the constructor, as the center view model already does, so this one should do the same.

I'll inject the repository through the constructor. I'll rename the flows to `searchKey` and `results` so they read like the center view model's `eventsFlow`; every screen that reads `keyword` or `liveEventsFlow` still needs a look and an update. I'll also change how the view model is built wherever that happens. For history, I considered a second constructor parameter, but I'll resolve SearchHistory lazily from Koin's GlobalContext to keep the constructor change small. The catch is that `init` reads `searchHistory.value.history` straight away, so the lazy lookup runs during construction anyway. It will fail if Koin hasn't started or has no SearchHistory registered. Suggestions go into a mutableStateListOf so Compose recomposes when they change. A test should check that suggestions start out equal to the stored history, and that a new `searchKey` value replaces the previous paging stream.